The post model's list-index field is misspelled as `pstion`, and that spelling is used wherever the like and unlike buttons pass a post's index. This makes the code harder to read and search. The field should be named `position`, with the same behaviour.

Right now the adapter's click handler checks whether a UID is stored. If none is, it opens `LoginActivity`. Otherwise it calls `FindFragment.find.zan` when `post.state` is "0" and `zanCancle` for any other value, passing `post.pstion` and not the adapter position. Nothing happens when `FindFragment.find` is null. The fragment renumbers `pstion` to each post's index after every merge. The name is just a misspelling.

I'm renaming the field in `Post` to `position` and updating the one write in `FindFragment`, the two reads here, and the comments that mention it. I'm deliberately not switching to the adapter position, because the comments say the stored index is what gets passed to `zan` and `zanCancle`. This is a pure rename, so behaviour stays the same. I still need to search the project for any other use of `pstion`, and probably for JSON mapping by field name, since `Post` may be parsed from server data. A test should check that the like and unlike calls still receive the post's index in the list after an append.